On the spike-sale screen, the dividers between list items don't show in the app's light grey background colour, so the list looks wrong. The separators should use the `background_gray` colour like the rest of the design.

When the last item's `onSuccess` callback arrives (`i == list.size() - 1`), the activity adds a `RecyclerViewDivider` with `LinearLayoutManager.VERTICAL`, a height of 5 and `R.color.background_gray`. That last argument is a resource ID, not a colour. If the divider's fourth parameter is a colour value, as its drawing probably assumes, the ID's raw integer gets read as ARGB. The result is an arbitrary, often translucent or odd, colour. Nothing fails at compile time because both are plain ints.

The smallest fix is to resolve the colour at the call site with `getResources().getColor(R.color.background_gray)`. I could instead make the divider resolve a resource ID itself, but that would change its contract for every other caller. Those callers still need a look for the same mistake. `getColor(int)` without a theme is deprecated on newer API levels but still works. `ContextCompat.getColor` would be the alternative if the support library is present. A check should confirm that the drawn divider paint matches `background_gray`.